In the wallet, when an Alipay payment fails or is cancelled, the failure toast appears but the page then stays stuck. The loading dialog does not close, and taps such as switching to WeChat Pay are ignored. After a failed Alipay payment the wallet should respond again, so the user can retry or choose another way to pay.

After an order is created, WalletActivity keeps the loading dialog open and relies on submitOrder to close it. The only other place that closes it is the branch where order creation fails. On the Alipay path, PaymentHelper calls the success callback only on success. Any other result just shows the failure toast on the main looper, and the activity is never told. So the dialog stays up and the loading-gated taps stay blocked. I'll give PaymentHelper a nullable failure callback, invoked on the main thread right after that toast. WalletActivity assigns it just before startAliPay, reopens the gate through viewModel.loading and calls dismissLoading. Setting loading to true to unblock taps looks backwards. The gate probably reads it as "ready", but I should check how the taps test it before relying on that. I'll also update the comment next to the order-failure dismissLoading. WeChat Pay is left alone here.

The test opens /payment/MyWallet and waits until the list has more than two children. It resets ShadowToast, picks Alipay and taps the third item, then waits for a toast. This presumably depends on Alipay reporting failure in the test environment. It then taps userVip_wxView and asserts it is selected, which pins down that the pay types respond again. This needs the assertTrue import.